The drawing actions, including ArrowStyleUpdater, and the PIM editors still take the old `LayerProperty` from `com.luciad.lucy.gui.format` as their current-target-layer holder. They should accept the format bar abstraction in `com.luciad.lucy.gui.formatbar` so that all callers use one consistent type.

ArrowStyleUpdater extends DrawingSelectionListener. Its constructor takes a `LayerProperty aLayerProperty` along with the view, symbolizer provider, highlight model and ArrowActionBar. That type is imported from `com.luciad.lucy.gui.format`. The sibling classes ArrowStyleAction, AbstractCopyStyleAction, GxyCursorAction, TerrainHeightAction, BufferOperation and VariableBufferTool, plus the PIM editors, are all moving to `ALcyFormatBar` from `com.luciad.lucy.gui.formatbar`. ArrowStyleAction passes its property through the same chain of constructors. ArrowStyleUpdater has to accept the same type, or it stops compiling against DrawingSelectionListener and its callers.

I am switching only the import and the parameter type. I am keeping the parameter name `aLayerProperty` so the body and calls stay untouched. This matches how the other files are handled. A rename would just add noise across many files. DrawingSelectionListener's own constructor probably needs the same retyping, and I still need to check it. A full compile of the drawing and PIM packages is the real check here. It should show that no `com.luciad.lucy.gui.format.LayerProperty` reference is left in these call paths.